The ad interface's readiness method is called as if it meant "the ad has loaded and can be shown," but it actually reports whether a bidding unit (price -1) holds an ad whose price comes from the network. Callers misread it. The method should be named so that its bidding-price meaning is plain everywhere.

In KsRewardAdapter, isReady() returns false when rewardVideoAd is null, when there is no ad unit, or when the unit's price is not -1. So it answers "is this a loaded ad on a bidding slot," not "can this be shown." getEcpm, getPrice and sendBidResult all gate on it. With it, getPrice returns the ad's eCPM for a bidding slot and otherwise the configured price, and sendBidResult only reports to a bidding ad. Other adapters follow the same pattern. The Gm and Pangle interstitial comments already warn that the name misleads. I could add a separate load-state method instead, but that changes behaviour. Renaming only fixes the naming trap.

Since BaseAd declares the method, the rename has to reach it and every implementer together: the Ks, Gm, Pangle and generic adapters, including the stubs that always return false. The javadoc gets a line on the bidding meaning. Any caller of isReady elsewhere also needs a look and must move to the new name. Tests should check that only a non-null ad on a price -1 unit reports true, and that getPrice and getEcpm results stay the same.